The app-open ad state exposes no way to learn which native ad slots remote config currently provides. Code that syncs native ads needs that list from this class, and when remote config provides no slots there should be nothing to sync.

Right now AppOpenAdState is an MmkvRepository named "app_open_ad". It stores longs and strings such as backgroundTimeMs. Its companion object only holds the helper that counts whole days since the first-launch date. Nothing on it tells a caller which native ad slots exist, so anything syncing native ads has to go to remote config on its own. I want a static accessor on the companion object that hands back AdConfig.nativeAdSlotIds. I make it a getter rather than a stored value so every read reflects the current remote config instead of a snapshot taken at class load. I add @JvmStatic so Java callers can reach it without going through Companion.

The name "counter" is unclear for a list of slot IDs. It is probably what the callers in the other changed files expect, so I keep it, and I say in the KDoc what it holds. When config has no slots the list is empty and callers should skip syncing. Those callers, and how AdConfig fills nativeAdSlotIds, still need a look. A test should check that the accessor mirrors AdConfig.nativeAdSlotIds, that it updates when the config changes, and that it is empty when the config is empty.